The enums under com.garvevio.model.service.enums, and some elsewhere, such as the Account package, mark their JSON names with an unclear annotation, c_2. I want them to use Gson's standard serialized-name annotation so the mapping is readable and maintainable. Every constant must still read and write exactly the same JSON value.

Right now PostTicketingStepTypeForTicketRefund imports c.j.d.x.c_2 and tags each constant with a string. Here the strings are the constant names themselves, "Info" through "NonRefundable". The numeric codes 1 to 7 go only to the constructor. Most sibling enums, such as TripMode or TicketType, use numeric strings instead. So this enum goes over the wire by name, and I must keep those strings exactly as they are rather than bring them into line with the numeric style. I could drop the annotation here, because Gson falls back to the constant name by default. I'd rather keep it explicit: it matches the other enums and protects the JSON if someone renames a constant.

The same swap has to reach every enum still using c_2, including GatewayTransactionType in Account. I still need to search for any remaining references to c_2 and confirm the Gson dependency is on the classpath. A test should round-trip every constant through Gson, for example checking that "WaitForRefundPolicy" deserializes to the constant with value 6.